Some lambda parameter names in the Twilio call wrapper make the code hard to follow. The call-end notification uses an opaque pair name, and the exception-reporting chain calls the subject "chat" before it has been unwrapped into a chat. The names should say what each value is. Behaviour must not change.

In the call-end path, the combined stream of the first chat and the distinct call status reaches flatMapCompletable as a pair named `xy`. It is then read as `xy.first` and `xy.second` to build `LeaveCall`, which hides which value is the chat and which is the status. I plan to destructure it as `(chat, status)`. Kotlin destructuring on a Pair maps to `component1`/`component2`, so `LeaveCall` gets the same arguments in the same order. The guard on `canNotifyServerCallEnded` and `endingStatusCanNotifyServer`, and the flag clearing, stay the same.

In the exception-reporting chain, `Observable.just(chatSubject)` emits the subject itself. Yet the filter and map lambdas name it `chat`, and the next map also uses `chat` for the unwrapped value. Renaming the first two to `subject` makes the subject-to-value step clear. These are local renames only, so nothing elsewhere needs to change. Existing tests for LeaveCall being sent once and for SendTwilioException carrying the chat should keep passing unchanged.